JsonHelper.ElementParser is used as a raw type, so every element parser returns Serializable. Callers then rely on unchecked conversions to get typed arrays or lists. Element parsers should declare the concrete type they produce, so results come back typed and the compiler catches mismatches.

In this parser, the terrain bonuses element parser is a raw JsonHelper.ElementParser whose parseElement returns Serializable. Each element is read with getAsJsonObject, which throws on a non-object, and the value stays a string. The result is used as a MyHoldingDialogEntity.TerrainBonuses only through an unchecked raw-type path. I am making ElementParser generic elsewhere, probably so that getArray and parseArray can return the element type. Once that lands, this anonymous class should be typed as ElementParser<MyHoldingDialogEntity.TerrainBonuses>, and parseElement should return that type directly.

The parsing logic and its failure behaviour stay exactly as they are. Only the types change. Every other implementor has to follow, including UrlParser and the anonymous parsers in the holdings, tickets, bookmarks and terrain-bonus parsers. Callers that expected a List, such as getChests and getTimedGroups, now get arrays. I still need to check how the field that receives these terrain bonuses is declared. A test should confirm that parsing gives the same values as before, and that a non-object element still fails.